The comment popup's code reads misleadingly. setReplyToName takes its parameter as "guid" even though it receives a display name and shows it in the hint. The cancel and post click handlers are named like setters, setCancel and setPost. Rename these so the code says what it does. Behaviour should not change.

In CreateCommentPopWindow, setReplyToName stores its argument in replyToName. If the value is not empty, it builds the comment hint from R.string.reply, the argument, and a trailing colon. The parameter is called guid, but it is plainly a name, and entityGuid is a separate field, so the label invites confusion. The @OnClick methods for R.id.cancel and R.id.post are called setCancel and setPost. They are event handlers, not setters, so onCancelClick and onPostClick fit better. The parameter rename changes only a local name, so the null/empty check and the hint text stay the same.

The handlers are bound by ButterKnife. The generated CreateCommentPopWindow_ViewBinding calls the methods by name and puts them in its findRequiredView descriptions. That binding has to call onCancelClick and onPostClick, either by regenerating it or by editing it to match, or it won't compile. Other callers of setCancel or setPost, if there are any, still need a search. A quick check should confirm that tapping cancel still dismisses the popup and tapping post still sends the comment.